The AI speech handlers reach into the general app utility class just to turn JL_Music lists into player Music tracks. That couples the AI package to a grab-bag utility. The conversion should live with the AI code, and existing callers should keep working unchanged.

Today DeepbrainSpeechAiHandler's push callback and BaseSpeechAiHandler both call AppUtil.convertJl_musicToMusic. The callback replaces the whole play list and plays from track 0. BaseSpeechAiHandler converts before saving a SpeechRecord. AppUtil otherwise deals with activities, toasts and PCM-to-WAV writing, so the AI classes import it only for this one mapping of id, title, url and localType. I am moving that mapping into an AI-side helper in com.jieli.aimate.ai and pointing both handlers at it. That lets them drop the AppUtil import.

I could delete AppUtil's method outright. However, TuringSpeechAiHandler still calls it by that name, so I am keeping it as a one-line delegate. The copy loop then exists in one place and cannot drift. The behaviour has to stay identical: the same field copies, localType passed through to setLocal (1 for AI, 2 for Turing), and a fresh list returned, so an empty input still gives an empty list. A test should check that both entry points produce equal Music fields for the same input.